On the search results screen, the video (UGC) list can end up showing the wrong results. If the user scrolls to load the next page and then changes the filter, order or duration (or the list is otherwise reset) before that page comes back, the late reply is still applied. Its items or error state then land on the fresh list. Late next-page replies from an earlier list should be dropped so the list always matches the current search settings. Separately, building the click statistics for a video with no category data can fail, and that case should be handled too.

Right now `exectueSearchUGC` builds its URL from `mSearchInfos` at call time and fires an async request. Both `onSuccess` and `onFailed` act on the result without checking whether the list has been reset since the request went out. `initUGCData` clears `mSearchUGCResult` and resets `mAllUGC`, and the filter path calls `setSearchInfo(1, ...)` to start over at page one. A `UGC_NEXT_PAGE` reply that was in flight before either of these still runs its handler afterwards. It appends its page or sets `ugcNetworkError` against state it no longer belongs to.

I'll add a generation counter on the activity. `initUGCData` and the filter-restart path both bump it. Each request captures the value when it is issued, and the two callbacks return early if the request is a next-page load and the captured value no longer matches. I'm using a counter rather than cancelling the `HttpRequestManager`, because I'm not sure that manager can cancel cleanly. A counter also covers replies that have already left the network layer. I'm not comparing keyword or page either, because the same values can come back after a reset and still be stale.

I limit the check to `UGC_NEXT_PAGE` on purpose. The first-page and `UGC_FILTER` requests are the ones issued right after the bump, so their serial matches anyway. I don't want to change their behaviour, including the `showSearchResultUI` path on filter failure. A stale first-page reply racing a newer filter request is a separate question. I'm leaving it alone here.

The filter path bumps the counter after `setSearchInfo` and before the new request goes out. This matters because the new request has to capture the new value. `onFailed` gets the same guard, so a stale failure cannot raise `ugcNetworkError` on a healthy list. Unrelated to that, the stats string passes `video.cats` straight to `URLEncoder.encode`, which fails on null. I'll fall back to an empty string there.

A test should start a next-page load, then reset through the filter and through `initUGCData`, and deliver the old reply as both success and failure. It should check that `mAllUGC` and `ugcNetworkError` are left untouched. It should also check that a matching next-page reply still appends, and that a video with null `cats` builds its param string.